In the kiosk's registered-photo lookup, the result of fetching an employee's reference photo is held in a local named `dispositivo` ("device"), although the value is the photo reference: its id, URL and hash. The misleading name makes the download, integrity check and caching code harder to read. Rename it so it says what it holds, without changing behaviour.

In `de`, the value returned by `api.fotoReferencia(empleadoId)` is stored as `dispositivo`. It then supplies the cache key through `recordada(dispositivo.id)`, the download URL, the expected `sha256` checked against the downloaded bytes, and the key passed to `recordar` after cropping. Nothing about it is a device. The comment above the lookup already says the key is the reference id, and the helper's parameter is `referenciaId`, so the local name contradicts its surroundings. I'm renaming it to `referencia`. That matches `fotoReferencia` and `referenciaId`, though it is longer than something like `fotoRef`.

This is a purely local rename. The 404 handling, the cache lookup by reference id, the return of null without caching on a hash mismatch, and the fallback to the original bytes when cropping fails all stay exactly as they are. Since the variable is local, nothing outside the function needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming that the cache is still keyed by reference id.